In the help-page URL test, the comment beside `Values.APP_VERSION_TYPE = 0` labels that value with a company name. It should instead say what the value means: the app's own brand. That way the test reads correctly without tying the setting to one vendor.

The test checks which help page `helpUrl()` picks. It first checks the international server under the English and then the `zh-rCN` locale. Next it sets `Values.APP_VERSION_TYPE` to 0 and `Values.COUNTRY_AREA_VERSION` to 0 and expects the intranet EasyCloud help page in Chinese. The `COUNTRY_AREA_VERSION` line already carries a plain description, "intranet". The `APP_VERSION_TYPE` line instead carries a brand name. That tells the reader little about what version type 0 selects, and it probably won't match how the rest of the project describes that setting.

I am only rewording that one comment to "own brand". I am not introducing a named constant in `Values` for the version types. That would reach into code outside this test, and it is more than the wording problem calls for. Nothing about behaviour changes. The assignments and the expected URL stay the same, so the existing assertion still pins down the result and no new test is needed.